TypedHolder validates its inputs through the in-house Checks helper, while the surrounding Firebase App Check debug-store and component code uses the standard Preconditions utilities. The argument checks here should follow that same convention, so validation is consistent and the local helper dependency can be dropped.

The TypedHolder constructor rejects a null context and an empty persistenceKey through app.util.Checks before it opens the shared preferences named "com.google.firebase.appcheck.debug.store.%s". createProvider checks Sources.DEFAULT with Checks.checkPresent before wrapping it in a SourceProvider. Checks is a local utility that overlaps with the Preconditions classes the Firebase and GMS code already uses. I'll route the constructor through the GMS common Preconditions, which has checkNotNull and checkNotEmpty, and replace that import. In createProvider I'll use com.google.firebase.components.Preconditions.checkNotNull and spell out its fully qualified name, because the imported GMS class has the same simple name.

One thing I still need to confirm is that checkPresent is just a null check. If so, checkNotNull keeps the same behavior. I also need to look at the exception types. I expect the GMS checks throw NullPointerException for null and IllegalArgumentException for an empty string, but I haven't verified this, and any caller catching Checks' exceptions would need a look. Other files that still use Checks probably change along with this one. Tests should pin down that a null context or an empty persistenceKey fails at construction, and that createProvider returns a provider backed by the default source.